Several small dispatcher classes in the fragments package, including DuplicateBookingRunnable, store an int field called classId that only chooses which switch branch runs. The name suggests a class identifier, which misleads readers. It should read as what it is, a branch selector.

DuplicateBookingRunnable has two static instances, built with 0 and 1. Its run() switches on classId. Case 0 calls PlaceBookingFragment$showDuplicateBooking$2.onDuplicateBookingAction(), and the other branch is probably the booking-fragment action. The field has nothing to do with a class. It just picks a branch, and the constructor parameter named i says even less. I'm renaming the field to selector and naming the constructor parameter the same, so the assignment reads this.selector = selector. I'm leaving the switch and the static instances as they are, because behaviour must not change.

The field is public final, so any outside reads of classId still need a look. The same pattern appears in PlaceBookingRunnable, ActivityResultHandler, the observers and the click listeners, so I'm renaming it there too to keep the naming consistent. Since nothing functional changes, a test only needs to confirm that each static instance still runs the same branch.